The age calculation can report a wrong or negative day count when the day of the month in the later date is larger than the number of days in the earlier date's month. The day count should never go negative, so the years/months/days age stays sensible.

In the borrow branch of the age calculation, when a month is borrowed, DateOfPreMonth is computed as the actual maximum day of mObservationDate's month minus mSystemDate's day of month. The result is then added to day_mon1 to give age_day. If mSystemDate's day exceeds the length of the observation month, for example the 31st against a 30-day or 28-day month, the subtraction goes negative. That pulls age_day down and can produce nonsense ages. Both arms of the branch, the one where age_month wraps from 0 to 11 and the decrement arm, use the same expression, so both need the fix.

I clamp the difference at zero with Math.max. That keeps the rest of the month and year logic as it is and only stops the leftover days in the borrowed month from going negative. Tests should cover a system date on the 31st against a February or 30-day observation month, in both the age_month == 0 and nonzero cases, and check that age_day is non-negative. They should also confirm that the ordinary case, such as the 15-day example in the comment, gives the same result as before.